When a saved survey is reopened, the family income and religion dropdowns behave wrongly if the record's ID matches no entry in the loaded list. The first entry is shown and the dropdown is locked, so the user sees a value they never chose and cannot correct it. For family income, that first entry's ID is also stored, and it could be saved back with the survey. An ID that matches nothing should leave the dropdown open, with no value picked for the user. The caste lookup should treat a missing ID the same way.

Today getSelectedFamilyIncomePosition, getSelectedReligionIDPosition and getSelectedCastePosition all use indexOfFirst. Each then turns a miss into 0. The callers lock a dropdown only when the position is not -1 and the list is not empty. Because -1 can never come back, that check reduces to the list not being empty. So once getMultiSurveyApi has filled familyIncomeList, any FamilyIncomeID locks spnFamilyIncome. familyIncomeId then gets the ID of entry 0, not the record's value. Religion has the same flaw in a different form. religionId takes the record's raw ReligionID while the dropdown shows the first religion, so the saved value and the visible value can disagree.

The cause is the fallback to 0 inside the helpers. The comments there even state it as intended behaviour. I could keep the helpers and add a separate "found" check in each caller, but the callers already compare against -1. The simplest fix is to let the helpers return what indexOfFirst returns, so the existing guards mean what they say. Then a miss goes to the branch that sets isEnabled to true. getSelectedCastePosition keeps returning null for a null list and now gives -1 for a miss. Its callers probably need a look, to be sure they treat -1 as "not found" rather than using it as an index. I also need to rewrite the comments above the call sites and the helpers, because they describe the old rule.

OSPart1Activity_12_06 has the same three helpers and the same guard. It needs the same change, or the two screens will behave differently. An empty list is still covered by the isNotEmpty check. A null ID is worth a thought: it matches only an entry whose ID is also null, and that probably does not occur. If it does, it should show up in testing.

A test should cover four cases. With a known FamilyIncomeID, the dropdown is locked and familyIncomeId holds the matching entry's ID. With an unknown ID, the dropdown stays enabled and familyIncomeId is not overwritten with the first entry's ID. The same two checks apply to religion. For caste, the test should check that a missing ID leads to no selection rather than to the first sub-caste.